The header view holder no longer compiles against the updated ViewUtils2.setCornerRadiiBackground signature. The call still uses the old argument names and passes a non-float radius. The header title needs to keep its white rounded background with the indigo stroke so the chat header builds and looks unchanged.

In its init block, HeaderViewHolder2 takes a pixel offset from ChatUiKitAccessor for R.dimen.sushi_spacing_extra. It copies that value into all eight slots of a cornerRadii array and calls ViewUtils2.setCornerRadiiBackground with bgColor, radius, width and height. The helper now uses color, cornerRadii, dashWidth and dashGap, and it probably wants a float array. The offset is whatever type getPixelOffset returns, so I convert it to Float before building floatArrayOf. Other call sites in the same module are moving to color and strokeColor too, so I follow those names rather than keeping old aliases around.

The old width and height nulls now map to dashWidth and dashGap as nulls, which should mean a solid stroke. I'm inferring that and still need to confirm it in the helper. The stroke colour and width stay the same. A check should confirm that the header title still gets four equal corners, a white fill and the indigo_100 border with no dashes.